In the trade screen, whatever clip the first player's item grid leaves behind carries into the second grid. The second grid's clip then carries into the money, the names and the popups drawn beside the grids, so parts of them are cut off or missing. Each grid should be limited only to its own area, and everything drawn after the grids should appear in full.

In the trade screen's paint routine, the first grid (g1) draws its item cells, then drawSkin(g,g2) and the loop over g2.itemCount draw the second grid. After that the code calls translateGraphics(g,cx+4,cy+getContentTop()) and draws a loop of three more elements. Nothing resets the clip between these stages. Whatever clip the grid drawing leaves on g therefore persists, probably set inside drawSkin or the cell drawing. The second grid inherits the first grid's clip, and the money, names and popups beside the grids inherit the second grid's clip, so they get cut off.

I reset the clip with setClipToScreen(g) in two places: before drawSkin for g2, and right after the g2 loop, before the translate. That keeps each grid's clipping self-contained without touching how the grids compute their own clip. I still need to check that setClipToScreen resets only the clip and leaves the translation alone, because the later translate depends on the current origin. A test should show the second grid complete and the side elements fully visible when the grids scroll.